The unparse for a named pattern argument (a QName, then "=", then a Pattern) can fail at runtime. The Pattern's synthesized unparse may come back as a lazy, unevaluated value instead of a StringCatter, and the cast throws. Unparsing should yield "x=_" reliably.

The eval here builds the result from three pieces. It casts the QName child's unparse attribute to common.StringCatter, then concatenates "=" and child 2's unparse, also cast directly to StringCatter. The Pattern's synthesized attribute can probably be a thunk or some other deferred value instead of a forced string. When it is, the direct cast throws a ClassCastException before the concatenation happens. The fix is to run the Pattern's synthesized value through common.Util.demand before the cast, so it is forced to a concrete value first.

I'm leaving the QName side alone. Its unparse cast is unchanged, and whether it also needs demanding deserves a look separately rather than being changed speculatively. Wrapping only the failing operand keeps the change small and keeps the rest of the concatenation structure as is.

A test should unparse a named pattern, say qn "x" with pattern "_". It should pin that the result is "x=_" without any cast failure, including when the pattern's unparse is computed lazily.